The circle tab's tests cannot check a fragment as the user actually meets it. Today they only reach the list and its rows, not a fragment attached to a real screen and made visible the way the tab's pager makes it. The tests need a way to put a circle-tab fragment on screen in that same visible state, so behaviour that depends on visibility can be exercised.

CircleTests is a final class with a private constructor that holds shared helpers for the circle tab's tests. Today its helpers work on a RecyclerView, laying the list out on a phone-sized screen and handing back the row at an adapter position. Nothing attaches a fragment to a real activity. When the pager opens a page, it also marks that fragment user-visible. Code that waits for that hint probably never runs in a test today.

I'll add a generic helper. It opens an AppCompatActivity through TestSession.open, passing null as the second argument. It then adds the fragment to android.R.id.content with commitNow, so the view exists as soon as the call returns, and then calls setUserVisibleHint(true), in that order, as the pager would. It returns the same typed fragment, so callers keep their concrete type. I'm driving a bare host instead of the real pager so each test stays focused on a single fragment. The tests in other files that use this helper still need updating. They should pin down that a fragment shown this way has its view created and behaves as a visible page.